When a course is evaluated from its comment list, the comment form does not know the course. It does not show the course's name. For a course with a paper it also does not ask for the paper's ratings and written remarks. Such evaluations come out incomplete. The form should name the course and, when the course has a paper, collect its ratings and text along with the course comment.

Today EvaluateActivity only passes courseId and isMasterCourse to CoursePublishCommentActivity and then finishes. Nothing tells the form whether the course has a paper or what it is called, so it presumably falls back to a course-only layout with no title. The missing data lives in the course detail. The plan is to fetch it through CourseRepository.getCourseDetail and forward hasPaper and name as extras. The fetch runs in a coroutine on lifecycleScope and is wrapped in runCatching. If it fails, hasPaper defaults to "N" and name is null, so the form still opens as a plain course comment. finish() moves inside the coroutine so the activity stays alive until the hand-off. I still need to check how the form reads those two extras when they are absent.

The test in CourseCommentTest opens the form from the study tab. It should assert that "矿井通风安全基础" appears among the screen texts. It should set all six rating bars and type into etContentPaper as well as etContentCourse. After submission it should check that the stored comments contain both the course text and the paper text, not just the course comment.